After a flush or a cancelled search, the sub-search repository can get stuck. It can think a request is still running and ignore new searches, or it can treat a cancelled call as a real failure and undo its paging state. Calling nextPage before any search also misbehaves. Flushing should leave the repository ready for a clean new search.

search() has early-return guards near the top, probably including one on the `requesting` flag. But `requesting` is never set to true where the PROGRESS state is posted, so that guard cannot block a second request while one is running. I'll set it right before updateState(PROGRESS). The flag then also needs resetting. The flush path cancels `call` and posts null items, so I'll clear `requesting` there too. Otherwise a flush during a request would leave the flag stuck true.

Retrofit reports a cancelled call through onFailure. Today that runs afterFailureRequest, which steps the page counter back and posts a failure state, after flush has already reset everything. I'll return early when call.isCanceled(). I'm keeping the check at the callback rather than in afterFailureRequest, because real failures still need that logic. nextPage() passes lastSearchKey, which is null before any search, so I'll return in that case. Tests should cover these cases: a second search while one is in flight is ignored, a flush followed by a cancelled callback leaves state untouched, and nextPage before any search does nothing.